Reading appearance settings (follow-system-theme, theme colour, custom RGB colour) in the notification list and other themed screens requires a hand-written cast at every read, because the preference accessors hand back untyped values. The casts are noisy and a wrong one only fails at runtime. Reads should come back already typed, so callers use the value directly and the compiler catches mismatches. Visible theming must stay exactly the same.

Today `NotificationAdapter` reads `isFollowSystemTheme`, `themeColor` and `rgbChoose` from `AppPreferences` and casts each result to `Boolean`, `String` or `Integer` before it branches on it. The casts exist only because `get()` is untyped. Once the preference fields carry their value type, probably through a generic type parameter on the preference holder, every cast becomes redundant. Each read site then has to change, not just this adapter: `ReminderToggleAdapter`, `ToggleItemAdapter`, `DateFormatAdapter`, `TimeFormatAdapter` and `BaseBindingActivity` repeat the same pattern. The other approach would be one typed wrapper helper per key. That adds indirection, and the typed field already gives the same checking at the point of use.

The behaviour must not move. The boolean reads still auto-unbox, so a null stored value would fail just as the cast did before. `rgbChoose` stays an `Integer`, and its existing null check and the -12078 early return both remain. The switch over `themeColor` stays a string switch with the same cases, so `#FFFFFF` still gives black text and every other colour gives white. I leave the `isChooseCustomColor` read in this adapter as it is, held as an `Object` with its null check and cast, because it still compiles either way. A test should show that for each theme colour, and for custom colour on, off and -12078, the title tint and text colour match what they were before.